The audio setup opens an asset file descriptor for every bundled sound effect and hands it to the SoundPool, but never closes any of them. The same happens when the fan sound is loaded on demand. Each time the audio object is created, about a dozen descriptors stay open, and another one is left open whenever the fan sound loads. Over a long session, or after the audio is recreated repeatedly, this can exhaust file handles. The sounds should load and play as they do now, without leaving descriptors open once loading has been handed off.

Right now the constructor reuses a single `assetFile` variable. For each sound it calls `assets.openFd` on a path under `sound/`, passes the result to `soundPool.load(assetFile, 1)`, and stores the returned id in `soundPoolMap` under the bare file name. It then reassigns the variable to the next descriptor without closing the previous one. The on-demand path for `fan.ogg` works the same way: it opens, loads and stores, then registers the load-complete listener. None of these descriptors is ever closed. Each one holds an open handle into the APK until it is garbage-collected, if that happens at all.

The fix is to close each descriptor as soon as `soundPool.load` returns, before the variable is reassigned. I believe SoundPool takes its own reference to the underlying file when `load` is called with an AssetFileDescriptor, so closing ours afterwards should not cancel or corrupt the load. That is the part I most want confirmed on a device. I considered restructuring the list into a loop over file names, since the repetition invites it. That would change more code than the leak needs, so I'm keeping the existing shape and adding a close after each load.

For the fan sound, the close goes after the load and before the listener is registered. The listener only depends on the sound id, not the descriptor, so it still fires when loading finishes and plays the sound as before. The `IOException` catch stays as it is. Names like `nomacth.ogg` are unclear, but they have to stay exactly as they are because the map keys must keep matching the callers.

A test should check that every sound still reports a successful load-complete status and plays after the descriptors are closed, including `fan.ogg` through the listener. It should also create the audio object repeatedly and check that the number of open file descriptors for the process does not keep growing.